The streetcar map has several faults. When it opens, the route lines and stops can be missing. Returning to the map draws the routes and stops again, repeating points already drawn. Tapping the my-location button before the device has a fix crashes the screen. Screen readers announce speed awkwardly, for example "per" placed before the whole unit. Car updates that arrive before the map is ready only work because an error is swallowed. The map should always show routes and stops alongside the cars, survive the location button without a fix, and read the speed naturally.

Here is what the code does now. In onMapReady, addRoutesAndStopsOnMap is called right after checkLocationPermission, before the car markers and the camera fit. But markBusStopsOnMap clears the whole map, as the comment in the observer says. So whenever cars are known, the routes and stops drawn a moment earlier are wiped. The observer already uses the right order: cars first, then routes and stops. onMapReady needs the same order. I will move the addRoutesAndStopsOnMap call to after the if/else that either marks cars or calls jumpToHardCodeLocation. Then the routes and stops are present whichever branch runs.

The observer also calls markBusStopsOnMap and addRoutesAndStopsOnMap even when mMap is still null. This works today only because the surrounding try/catch swallows the resulting exception. The comment openly relies on that. It is fragile: the catch could also hide real failures, and the progress bar and the list update sit in the same block. Checking mMap for null before drawing says what we mean. listStreetCars is still filled first, so onMapReady draws from the full list later. I will reword the comment to match.

Both onMyLocationButtonClick handlers call mMap.getMyLocation().getLatitude() directly. getMyLocation() returns null until the map has a fix, so an early tap throws. The smallest fix is to return false when there is no location yet. Returning false leaves the default button behaviour to the map instead of moving the camera ourselves, so the camera stays where it is. I could fall back to jumpToHardCodeLocation, but jumping the user away from what they are looking at on a tap seems worse than doing nothing. Both handlers need the same guard.

The duplicate routes come from parseJSON and the stops loop. They append into listLatLng and listLatLngCarStops, which are fields and outlive the view. When the view is recreated, parsing runs again and the polylines and stop markers double. Clearing each list just before it is filled fixes this without changing where the lists live. Making them local would touch more of the drawing code than I want here. parseJSON clears the list it is handed, which covers every route list passed to it, and the stops list gets its own clear before its loop.

The speed description is built as "Speed is %s per %s" from the content and the unit. If the unit already holds a slash, as a rate unit like km/h probably does, this reads as "per km/h". Replacing "/" in the unit with " per " and dropping the literal "per" gives natural speech. A unit without a slash now reads as just the number and the unit, which is also correct. The visible text in textViewSpeed stays "Speed: %s %s".

For tests, I want a case that opens the map with cars already known and checks that the route polylines and stop markers exist after onMapReady. A case that recreates the view should check that the point and stop counts do not grow. Another should click the my-location button with no location and assert there is no crash and the camera is unchanged. A last one should check that the speed content description of the info window contains "per" between the speed and the time unit, and not before the whole unit. It is also worth checking that a car update sent before the map is ready hides the progress bar and still fills the list.